The payment screens hide and show views by passing bare integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. I want these calls to say plainly what they mean, with unchanged behaviour, so later edits to the pay flow are less error-prone.

In PayActivity's WebViewClient, onPageFinished hides progressBar and loadingBar by passing 8 to setVisibility. The other callback shows both bars again by passing 0, but only when it does not first call finish() and return. Those literals happen to be the values of View.GONE and View.VISIBLE. A reader has to know that, though, and a typo such as 4 would quietly give INVISIBLE, keeping layout space instead of collapsing it. PayResultActivity.hideResultViews has the same habit for the success and fail icon and text views, so I fix both files together.

I use the framework constants directly rather than wrapping them in a helper. A helper would just hide the same intent behind a name. Because the constants equal the old literals, nothing should change at runtime. I only need View imported in each file, which is probably there already. A test would check that after the page finishes loading both bars are GONE, and that hideResultViews leaves all four result views GONE.